The request dispatch in DefaultSlmpClient checks each request type with instanceof and then casts it again on the next line. This repetition is noisy and easy to get wrong when new request types are added. The dispatch should read cleanly, with the exact same behavior for every request type.

Right now DefaultSlmpClient builds a default header and then picks a command with an if/else chain over ReadRequest, WriteRequest, RandomWriteRequest and RandomReadRequest. Each branch repeats the type it just tested, as an explicit cast into the matching factory method. Anything else throws IllegalArgumentException with "Unsupported request type". I want to use pattern-matching instanceof so every branch binds a typed variable once. This needs a language level that supports it, which the project probably already targets, since the BodyHandlers mapping gets the same treatment.

A switch with type patterns is the other option. It needs a newer language level, though, and it would change the shape of the fallback branch, so I'm keeping the chain. The branch order, the factory calls and the exception all stay identical. A test should pin down that each of the four request types reaches its own factory method and that an unknown type still throws IllegalArgumentException.